Whenever any activity of the app resumes, every notification the app has posted is cleared. Users lose notifications they have not read yet, even when they only passed through the app briefly. The app should stop clearing notifications on resume. Instead, the push side should be able to tell whether the app is currently in the foreground.

Right now `registerActivityLifecycle` hooks `onActivityResumed` to get the `NotificationManager` and call `cancelAll()`. The method comment treats returning to the app as having read every push. That assumption is too broad. Any resume wipes the whole tray, including notifications the user never opened. I'm dropping the cancel and tracking foreground state instead. A public static boolean `appInForeground` is set true in `onActivityResumed` and false in `onActivityPaused`, and I'm moving the paused callback up so it's no longer an empty stub. Code that receives pushes can then decide for itself, for example whether to show a notification while the user is already in front. Which callers should read the flag still needs a look.

One edge case is switching between two of the app's activities. The outgoing activity is paused before the incoming one resumes, so the flag is briefly false. It should be tolerable. The flag is also only written from lifecycle callbacks.

A test should check that resuming an activity no longer cancels notifications. It should also check that the flag is true after a resume and false after a pause.